The archive-action click handling in the file manager still attaches success and error callbacks through static helper calls on the `com.ahzy.base.coroutine.Coroutine` class. The same old static style appears in the unzip and password-confirm paths. We want these call sites to work with the project's current task API, where callbacks are registered on the task object itself. That way this file no longer depends on the `com.ahzy.base` coroutine utilities. Behaviour must not change: each archive type (zip, rar, 7z, jar) still reports success or failure through the same dialog handlers.

At present, `ArchiveActionClickListener` builds a task for each archive kind. Branch 1 builds a zip task, branch 2 a rar task, branch 3 a 7z task and branch 4 a jar task. Each task is then passed to `Coroutine.onSuccess(task, handler)` and `Coroutine.onError(task, handler)`. The handler objects differ per branch: `ZipSuccessHandler`, `CompressSuccessNotifier`, `CompressSuccessCoroutine` and `CompressSuccessSuspend` on success. On error they are `CompressFailureNotifier`, `CompressFailureReporter`, `CompressFailureCoroutine` and `ZipFailureHandler`. All of them receive `zpassDialog`. The only reason the file imports `com.ahzy.base.coroutine.Coroutine` is these static entry points. Because the wider project is moving off those helpers, the import has to go.

The change itself is small. I call `onSuccess` and `onError` directly on each task value and drop the import. I keep every handler instance and its `zpassDialog` argument exactly as they are, so the routing per archive type stays identical. In the sibling files I am making the same move. `unzipFile` switches to `unzipFileTask.onSuccess { }` and `unzipFileTask.onError { }`. `PasswordConfirmClickListener` moves from `BaseViewModel.execute(model)` and `CoroutineTask.onSuccess/onError` to `model.execute`, `task.onSuccess` and `task.onError`, and its `DialogToast` import changes package. Keeping the style uniform across these files avoids a half-migrated mix.

One thing still needs a check. The task type returned by the execute call in this file probably has to expose member `onSuccess`/`onError` methods that accept these handler classes, not only lambdas. If those handlers were written as functional types for the static helper, their signatures may need a look. A test should confirm that, for each branch 1–4, a completed task invokes the matching success handler and a failed one invokes the matching failure handler, with the dialog passed through. It should also confirm that any other value still does nothing.